The camera keeps listening to GPS and network location even after the app goes to the background. That drains battery and tracks the user for no reason. Location should be followed only while the app is in front, and geotags taken after resuming should still get the last known fix.

Right now CameraActivity never ties location to its lifecycle, and LocationHelper only offers connect(). Once connect() registers its listener with the LocationManager, nothing removes it, so updates keep coming while the activity is paused. I am adding a disconnect() that calls removeUpdates with the same listener under mLock. It returns early if not connected, so a pause without a prior connect does nothing. The activity calls connect() in its resume path, after ImageCaptureManager resumes, and disconnect() in pause, right after the module pauses.

The catch is getCurrentLocation(). It currently returns null whenever mConnected is false. After a disconnect, that would wipe the last fix, and any capture racing the pause would get no geotag. So I am making it return mLastLocation whatever the connection state, and updating the docs to match. The test should launch the activity, then pause it and check that ShadowLocationManager has no update listeners. After resuming, it should have a listener again.